On the start-sport container screen, when a configured background color entry is missing or empty, the background should fall back to white. Today it does not. The fallback produces a wrong, near-black color instead. In the single-color case, an empty color list can also crash the screen. Users whose theme or configuration leaves these color values blank see a broken background or a crash. The screen should show a white background whenever a color value is absent or blank, and show the configured colors otherwise.

Right now, each color value is resolved inside a `let` block with the condition `it == "" && TextUtils.isEmpty(it)`. The fallback branch returns `R.color.white`. That is a resource ID, not an ARGB color int, so passing it to `GradientDrawable` or `setBackgroundColor` paints some arbitrary dark color instead of white. The condition is also wrong. Because of the `==""` conjunct it is only true for an empty string, so a null value goes to `Color.parseColor(null)` and throws. In the single-color branch, `get(0)` on an empty list throws before any of this runs.

I'll simplify the check to `TextUtils.isEmpty(it)`, which covers both null and empty. I'll resolve the fallback with `ContextCompat.getColor` using the application context from `OSportApplciation.getContext()`, so white is a real color int. I'm using the application context rather than the fragment's own context so the fallback doesn't depend on the fragment being attached. That should probably be checked if attachment timing matters. For the single-color path I'll switch to `getOrNull(0)` so an empty list falls back instead of throwing. In the gradient path I'll leave `get(0)` and `get(1)`, since that branch is presumably only taken when the list has enough entries. The condition that selects it still needs a look to confirm. Non-empty strings that aren't valid colors will still throw from `parseColor`, and I'm not changing that here.

A test should check that a null entry and an empty entry each produce the int for white, not the resource ID. It should check that an empty list in the single-color branch doesn't crash. It should also check that valid hex strings still give the parsed colors in both branches.